Two names in MainActivity read badly. The screen-height local is written in all caps as if it were a constant. The method that fills the field from the contact's lookup key is called getContactInfo2, which says nothing about what it does. Rename both so the code reads clearly, and keep behaviour exactly as it is.

In the layout setup, the display height goes into a local named HEIGHT. Upper-case names are conventionally kept for static final constants, but this is an ordinary local computed at runtime. I'll make it lower camel case, `height`, and update its two uses: the check against 800 that hides the large picture and the nested check against 500 that hides the logo. The thresholds and branches stay untouched.

The method `getContactInfo2`, per its doc comment, fills the field with the first phone row that shares the contact's lookup key. The "2" only hints that some other variant exists. `getContactInfoByLookupKey` names the distinguishing behaviour. It's protected, so every caller must be updated, including any onActivityResult dispatch in this file. A subclass that overrides it would silently stop overriding, which I still need to look for. No test beyond compiling and a quick manual contact pick seems needed.